Callers written against other versions of these injector classes reach the map-building step on TabFragmentInjector14 under names such as buildFragmentMap, buildInjector, dispatchingInjector and prepare. The class only offers registerProviders, so those calls fail. Each of those names should work and run registerProviders.

Right now TabFragmentInjector14 puts its work in registerProviders. That method fills a builder with class-to-provider entries and then ends in throw null. Other code calls the same step under other names, and on this class those calls do not resolve. I don't want to rename registerProviders, because existing callers of that name would break. So I'll add four public void methods: buildFragmentMap, buildInjector, dispatchingInjector and prepare. Each one only delegates to registerProviders. There is then one body to maintain, and behaviour stays identical whichever name is used, including the throw at the end.

The sibling injectors (TabFragmentInjector5, 7, 13, FragmentInjectorRegistry, InjectorFactoryMap and others) get the same treatment, each with the set of names its own callers expect. Some of them also expose a self-referencing field. I don't add one here, since this class's callers probably don't read one, though that is still worth a check. A test should call each of the four names and confirm that each reaches registerProviders, which currently means it throws the same NullPointerException as a direct call.